The file screens and several group screens can't get where they need to go. From the files area there is no way to open the folder list, the user's own files, a folder's contents, a project's folder, the folder create/rename screen, the upload-destination chooser, the "move file" picker, sharing a file to a contact, or a file search. The group info screen also can't reach its projects, files, members, home, company picker, photo picker or crop, and the referral query screen has no entry point. Sending a group file into a chat also fails to build. All of these should open the right screens with the data they expect.

The navigator already has a files section and a colleagues section. The files section is empty, though, and the group info helpers stop at openGroupInfo. The new file screens (folder list, folder contents, folder editor, folder chooser) and the reworked group screens call the navigator under names that don't exist yet, so they can't be wired up. The one file-related entry that does exist, the chat launch with a group file, puts GroupFileContent into the intent with a plain putExtra. That call doesn't resolve cleanly, probably because the type is both Parcelable and Serializable, so the overload is ambiguous. UiUtils has the same call and needs the same fix.

I'm keeping every launch inside the navigator and building the new file and group intents through screen() by class name, as the rest of the file does. That way the screens stay decoupled from one another. Each folder screen gets its own entry. The folder list is UserFileActivity, and the same activity shows a project folder's projects when ENTRY_MODE_KEY is set along with OPEN_FOLDER_PROJECT_KEY. A folder's contents go to GroupFilePicListActivity under INTENT_FOLDER_KEY. The editor reads EDIT_FOLDER_KEY, where a null folder means "create" and a non-null one means "rename". It runs for REQUEST_REFRESH_FOLDERS so the list can reload. The upload chooser runs for REQUEST_SELECT_FOLDER and answers with the selected folder's type and id.

Callers use different names for the same destination: openFileGroup and openFolder, openGroupProjects and openProjectList, openFileList and openGroupFiles, and the photo and crop variants. I'm adding thin aliases that delegate to one real method each, instead of renaming every call site, so each intent is built in only one place. openGroupContacts goes to openGroupMembers with manager actions off. openHome goes to openMain. toMainPage goes to openCompanySetup. The project list starts for request 47 and passes crossDep, favorite and the two counts.

The generic navigate(action, fileId, extra) only knows MOVE_FOLDER_ACTION today. In that case it opens FolderChooseActivity with the file id and starts it for REQUEST_CODE_FILE so the file lists reload after a move. Any other action does nothing, and extra is unused for now. I'm keeping it that way rather than guessing at other actions.

The folder casts have a catch. The folder extras, and the share extra that openFile adds for ChooseOrganizationActivity, are cast to Parcelable. The chat extra is cast to Serializable. Each receiver has to read its extra with the matching getter, so I still need to check ChatActivity, ChooseOrganizationActivity and the folder screens. openTuiGuangQuery takes a Context and starts the class directly, so its callers need a look too. The upload-source dialog in UiUtils calls openPhotoPicker with an int request code, while the alias here takes a boolean. I need to confirm an int overload exists elsewhere in the navigator, and openFileChooser as well.

A test should start each entry from a test activity and check the following. The target class name is right. ENTRY_MODE_KEY and the folder extras are present. The editor is started for request 72, the upload chooser for 71, and the move for 73. navigate with any action other than the move starts nothing. The project list uses request 47 and carries all five extras. The chat launch carries the file as a Serializable that reads back intact.